MainActivity carries several misleading or misspelled names that make the scan and ad code hard to follow. The interstitial request field is spelled "interstial", and the boolean that blocks a second scan is called just "flag". The weak reference inside the scanning task is named as if it pointed at a progress dialog, though it holds the activity. The result-dialog method is named "dhowDialog". I want these renamed so each says what it holds or does, with behaviour unchanged and the test that reads the ad request field still compiling and passing.

Today MainActivity keeps its interstitial AdRequest in a field named interstial_adRequest. It sets that field in one of two branches: with an "npa" extras bundle when Ad_Global.npaflag calls for non-personalised ads, and without one otherwise. It then passes the field to admob_interstitial.loadAd. A boolean named flag is set to true in startanimation. The getFolder click handler checks !flag before it starts a scan, and the OK button in the result dialog clears it. The getAllEmptyFolder task holds a WeakReference<MainActivity> called progressDialogRef. In its post-execute step it checks that the reference is non-null and that the activity is not finishing, and only then calls dhowDialog, which builds the ProgressDialog showing the results.

None of this is broken at runtime. The problem is readability. "interstial" is a typo. "flag" says nothing about what it guards. "progressDialogRef" names the wrong thing, because the referent is the activity, as the doc comment above it already says. "dhowDialog" is a misspelling of "show" and does not say which dialog it shows. Someone reading the finish path has to rely on the comments to know what is going on.

I am choosing plain renames over any restructuring. I could pull the busy state into a small state object, or turn the task into a static class with its own activity reference, but that would change behaviour and lifecycle and widen the review. My names are interstitial_adRequest, busy, activityRef and showResultDialog. Each matches what the existing comments already describe, and the click-handler comment can just swap flag for busy. The first two stay package-visible fields because a test reads the ad request directly, so I keep their visibility and only fix the spelling.

Other code touches these names, and all of it has to change together. The MainActivityTest assertion that reads the "npa" extra off activity.interstial_adRequest must point at interstitial_adRequest, or the test will not compile. I am doing the same kind of cleanup in MyAdapter. There, bool becomes startChecked (the constructor parameter too), originColor and originColor1 become originTitleColor and originDetailColor, and imagevi becomes icon. That means the comment in the ViewHolder constructor that mentions "the bool branch" needs updating so it stays accurate. Any other callers of these fields or of dhowDialog still need a project-wide search. The method is private, so it is probably only called from the task, but flag and the ad request field are package-visible and may be touched elsewhere.

There are a few cases to watch. busy must keep exactly the same lifetime as flag: set in startanimation, cleared only by the OK button, so a second tap while a scan runs or while results are showing still does nothing. The null check and the isFinishing check on activityRef must stay in the same order, with the same short-circuit, so the dialog is never shown on a finishing activity. The ad request branches must still attach the extras bundle only in the npa case.

For tests, the existing assertion that the "npa" extra equals "1" after setup should keep passing under the new field name. That pins the non-personalised path. It would also help to have a check that busy is true after startanimation and that a click on getFolder during that time does not start another scan, though I would confirm how the test harness drives the button before writing it.